The search test for tapping a result only checks that the opened tracking link begins with the expected prefix up to "app_search_". It never checks which app id follows, so a wrong or empty suffix would still pass. The test should pin down the full tracking URL.

Right now tappingAResultOpensItThroughTheTrackingLink searches "jacket", clicks the first row and asserts the WebViewActivity url starts with the tracking prefix, the product link and "&source=app_search_". The part after that is left open because the test never fixes an app id. A missing id, a null printed into the string, or extra trailing text would all slip through.

I want to set the app id through HatkeSharedPrefManager.getInstance(activity).setAppId("app77") before searching, then assertEquals on the whole string ending in "app_search_app77". That is stricter than the prefix check and makes the test depend on the id being read from the shared prefs. I should probably confirm that the source id is read at click time and not cached earlier, and that it is read from the same prefs instance the test writes to. The WebViewActivity target and the position extra of 111 keep their checks.